The recharge history list does not build against the recycler library in its current form. The adapter refers to the view holder base class, its view lookup helper and its data-binding hook by short, unclear names, and it overrides a holder factory method that the base adapter probably no longer exposes. The list should compile and bind each recharge row again through the library's documented API, consistent with the other account and payment list adapters.

Right now RechargeHistoryAdapter imports a holder class named a_2 from com.jude.easyrecyclerview.a and overrides a protected onCreateItemViewHolder. Its inner RechargeHistoryViewHolder finds its four TextViews through a helper called c and receives each row in a method called b, which casts the item to UserRecharge and hands it to bindRecharge. None of those names say what they do. The same pattern appears in PayHistoryAdapter, in RegistrationListAdapter (which uses onCreateItemHolder instead), in RechargeFragment (EventBus, AlertDialogPro) and in BannerAdapter, so I am moving the code onto the library's readable API everywhere together rather than only here.

In this file I switch the holder base to com.jude.easyrecyclerview.adapter.BaseViewHolder and make the factory the public OnCreateViewHolder, returning BaseViewHolder. View lookup becomes $() and binding becomes setData(Object). The view ids, the layout account_recharge_history_item and the bindRecharge logic stay the same. One risk: if OnCreateViewHolder is not what BaseRecyclerAdapter declares, the @Override annotation makes the build fail, so I still need to check that class. The unchecked UserRecharge cast remains, so this adapter still only works when it is fed UserRecharge items. A test should build the adapter, create a holder, call setData with a UserRecharge, and check that the status, pay type, time and amount TextViews are filled in.